Every request class builds its URL from a hard-coded backend host, and the hosts even differ between classes. This makes it impossible to point the app at another backend, such as staging, without editing many files. All requests should take their base URL from one configurable source.

Right now getRequestUrl in LoadCarThingFeaturesRequest starts a UrlBuilder from a literal host. It then appends PATH_VERSION, PATH, the thing id and the features segment. Other request classes hard-code their own literals, and these don't agree: some use one host, this one and ForgotPasswordRequest use another, and SendUserAvatarRequest a third. Switching environments therefore means hunting down every literal, and a missed one quietly sends traffic to the wrong backend. I'll route them all through a single accessor, BackendEnvironment.getBaseUrl(), rather than adding a constant to ABaseRequest. The base class approach would only cover subclasses, and an accessor can later read build config or runtime settings.

The path-building order stays untouched, so only the prefix changes. One edge case: the literals here have no trailing slash. The base URL probably needs the same form, or UrlBuilder may produce a double slash, which is worth a look. The remaining request files need the same swap. A test should check that the URL starts with the configured base and keeps the version/things/id/features order.